The photo preview screen's look test saves a screenshot but never checks that no visible label shows text made from its view id, as other screens' tests already do. A placeholder label there would slip through unnoticed. The preview test should catch that.

PreviewSaveJobTest lays out the camera with Screen.layOut, saves the screenshot to target/look/preview_photo.png, and only asserts that llMagicVideoNum is not shown before tapping flSave. Nothing checks the text of the labels on that screen. SettingsJobsTest already has a helper, assertNoTextMadeFromItsId, which probably walks the view tree and fails on any text that merely echoes the view's own id. The camera tests are getting the same check after their screenshots. So rather than write a second walker here, I reuse that helper on the same root view that was just saved, so the assertion covers exactly what the picture shows.

I place the call right after Screen.save, so a failure still leaves the screenshot behind for inspection. It needs an import of SettingsJobsTest from the activity package. The test should then fail only if a visible label in the preview shows its id-derived placeholder, and otherwise go on to the existing save flow unchanged.